Saving a server device currently demands a non-empty address and port whatever transport is selected, so a device using a transport other than HTTP cannot be saved without filling in fields it never uses. For HTTP, a port that is not a valid integer crashes the save instead of being refused. Address and port should be required only for HTTP, and an unparsable HTTP port should be rejected with a message rather than crashing the app.

In onClick for btn_save_server_device, after the isValid guard, the code reads etAddress and etPort and toasts "地址不可以为空" or "端口不可以为空" if either is empty, before it even looks at sp_trans. Only then does it map the selected index through DeviceTransEnum.fromInt and switch. So every transport pays for HTTP's fields. Inside the HTTP case, Integer.parseInt(strPort) runs unguarded, and the existing comment even admits it throws otherwise. I move the transport lookup ahead of the field reads and read and check address and port only when trans is HTTP, leaving strIp and strPort null for the other transports. I still need to confirm that no non-HTTP case reads strIp or strPort, because they would now be null there.

For the port, I call a checkPort helper before parseInt. It toasts and returns false when the text does not parse as an int, and the save returns early. Wrapping parseInt in an inline try/catch would also work, but a named check reads more clearly next to the other guards. I keep the isValid check first and update its comment so it speaks only about HTTP. Tests should cover three cases. A non-HTTP save with empty fields gets past these guards. An HTTP save with an empty address or port shows the matching toast. An HTTP port like "abc", or one too large for an int, shows a toast and does not throw.